Every machine that syncs a visual state to the client repeats the same four overrides: a flag that says it has one, how to save it, which key to compare, and how to load it. That is boilerplate that drifts between classes. Each machine should declare all of this once, in one place.

Right now BioGeneratorBlockEntity overrides hasVisualState to return true. It also overrides saveVisualState, visualKey and loadVisualState, and each of these only forwards to currentVisualState() or BioGeneratorVisualState.load. The same four-method block appears almost word for word in the compressor tank, ammonia synthesizer, corrosion cell, vacuum collapse, cavitation and potential reactor entities. The only difference is the visual-state type; the field being set is visualState in every one. I want each entity to hand the base class three lambdas once, from its constructor: save, key and load. Opting in then means registering, and the boolean override goes away. The base class still needs a look to confirm showsVisualState exists there and that the old hooks now delegate to the stored functions.

Registering in the constructor is fine because the lambdas only run later, when the base class calls them. Nothing is evaluated during construction, so no field has to be ready at that point. The load lambda still assigns the visualState field exactly as the old override did. A test should check that the saved tag and the key still round-trip through load. It should also check that an entity which never registers reports no visual state.